CircleImageView creates a freshly scaled copy of its bitmap and a new shader on every draw. Each frame therefore allocates a full bitmap, which wastes memory, causes GC churn and makes animations or scrolling lists of avatars stutter. The view should draw the same circular, size-fitted image without allocating anything per frame, and rebuild its shader only when the underlying bitmap really changes.

At the moment onDraw takes the bitmap from the BitmapDrawable, computes size as the smaller of width and height, and calls Bitmap.createScaledBitmap to make a size-by-size copy. It then wraps that copy in a new BitmapShader with CLAMP tiling, translates the canvas to center the square and draws a circle. The scaled copy is the costly part: a full pixel buffer gets allocated and filtered on every invalidate. The scaling doesn't need a copy at all. A shader can take a local matrix, so I can shade the source bitmap directly and scale it with a Matrix set to size over the source width and height. I keep one Matrix as a field and reuse it.

I also remember which bitmap the current shader wraps, in a field called shaded. I make a new BitmapShader only when the drawable's bitmap is a different instance. The matrix is recomputed on every draw, because the view can change size without the bitmap changing. One catch is that the comparison is by reference, so if the same Bitmap object is mutated in place, the shader still reads its current pixels, and that is fine. The aspect stays stretched to a square, just as before. A test should check that repeated draws reuse one shader instance, that swapping the drawable produces a new one, and that the circle still fills the smaller dimension, centered, after a resize.